The installment options screen has fallen out of step with the code it depends on. The view model's installment LiveData, the analytics event catalog and several view and model names it references no longer match, so the feature does not build. It needs to compile and behave as before: load installments, bind the price and seller views, and send the show-installment analytics event.

In InstallmentOptionActivity the view model's installment LiveData is observed under the name installmentOptionsLiveData, and the tracking event is built through AnalyticsEvents.EventCatalog.TrackedEvent.ProductClickButtonShowInstallment with three positional arguments. The surrounding code now uses installmentOptions and AnalyticsEvents.Event2, so I point the observer and the event at those names. I also switch the event arguments to named skuProduct, idCategory and screenView. That way a mismatch in parameter order is caught at compile time instead of quietly putting the option id into the wrong field. I leave the behaviour alone: the option id may still be null, the category still defaults to 0, and observers are still attached before loading starts.

The same alignment runs through InstallmentPriceBinder, the adapters and OnClickLinkAction: renamed view ids, new PriceData parameter names, and InstallmentOptionsAdapter taking the place of ToolbarVisibilityHandler. A test should check that the event carries the option id (or null) and that the category falls back to 0 when ID_CATEGORY is missing.